The video bean spells its timestamp field "modfiedTime", so every caller writes getModfiedTime, setModfiedTime or modfiedTime. The misspelling spreads into the scan, merge, sort and adapter code and makes the code hard to search and read. The field should be spelled correctly everywhere.

VideoFileBean stores the file's modification time in a private Long named modfiedTime, with getModfiedTime and setModfiedTime. The Kotlin code reads it as a property: FindVideoActivity uses it to sort newest first, to build date group keys and to force-unwrap it when it collects checked videos for merging. The adapter formats it as HH:mm. FileUtils sets it from the cursor value times 1000. Renaming the field and both accessors to modifiedTime changes the Kotlin property name too, so every one of those call sites has to move in the same step, or the build breaks.

The behaviour stays the same. The type is still a nullable Long, and the force-unwrap in the merge handler still throws on a null. I won't add a deprecated alias, because callers would keep using the old spelling. Other files may still use the old accessors, so a project-wide search and a clean compile are the real checks. A small test that round-trips setModifiedTime and getModifiedTime on the bean is enough.